On the order list, after looking at the other tabs and returning to the unpaid tab, Pay now does not behave properly for every unpaid order. Each order's Pay now should open the pay-channel sheet with that order's own amount and its Ask a friend row, and Pay should send that order's payment. This is where customers settle unpaid orders, so it has to work however they have moved between tabs.

Today the request helpers, request and requestNoCheck, do not always launch on viewModelScope. They go through requestScope, which falls back to afterClear when the view model's scope is no longer active. afterClear is a process-wide SupervisorJob scope on Dispatchers.Main.immediate that is never cancelled. It exists because ViewPager2's FragmentStateAdapter removes the order pages that are off screen and later adds back the same fragment instances. Those fragments keep the view model that `by viewModels()` gave them first, and that view model has already been cleared.

The fallback only lets requests run on a view model that is meant to be dead. Its work is never cancelled when the screen goes away, and everything else tied to that cleared view model probably stays unreliable. That is likely why Pay now still misbehaves after switching tabs. I would rather remove the cause than patch around it. The activity builds its own fragmentList and the adapter returns those same instances, so I can set the pager's offscreenPageLimit to fragmentList.size. Then all five pages are kept, no page is removed and re-added, and no view model is cleared while its screen lives. With that in place the fallback scope has no job left, so both helpers go back to plain viewModelScope.launch and are cancelled normally. The cost is keeping every page alive at once, which seems acceptable for a small fixed set of tabs.

The test should place two unpaid orders and use a tall screen qualifier so both rows are visible. It should open the list, close one sheet, step through all the tabs back to unpaid, and then press Pay now on each order's own row, found by its code. For each order it should check that the sheet shows that order's amount and its Ask a friend row, and that Pay sends that order's payment. The taps should be real touches on visible views, not performClick.